The skin fetching code has misleading names that make it hard to follow. The argument to getSkin and fetchSkin is called as if it held a player name, but it holds either a UUID or an online Player. The flag on the fetch response reads as "rate limited", but the comments say it is set for 204 and missing-resource responses, and the code treats it as "store this player as having no skin". Both names should say what they actually mean, so that nobody mistakes an empty profile for a throttled request. Behaviour should stay exactly as it is.

Today getSkin and fetchSkin take an Either<UUID, Player> whose parameter is named nameOrPlayer. The left side is a UUID: it goes to Bukkit.getPlayer and is used directly as playerId. Nothing in these methods handles a name, so the parameter name is simply wrong. I want to rename it to uuidOrPlayer in both methods. Only local uses change, so callers are unaffected.

The SkinResponse field rateLimited is the more confusing one. The comment next to its use says it is set for 204 and for missing-resource responses. When it is true the fetch sets skin to PlayerSkin.empty(), and the later check returns Either.right(true). That is the "no skin data" case, not throttling. Anyone reading rateLimited would probably expect a retry or backoff, and could "fix" the empty-skin handling to match. I'll rename the field to noData. The code already treats these responses as a known-empty result, and the new name says exactly that.

I'm not adding a separate rate-limit flag, because nothing shown handles rate limiting and inventing semantics is outside this task. Every read of the field needs updating, at both checks. Whatever constructs SkinResponse probably passes the flag by position, so it should keep compiling, but I still need to check that the constructor call, and any test that builds a SkinResponse, sets it only for the 204 and missing-resource cases. The meaning has to match the new name. This is a pure rename with no logic change. The existing tests for these paths should pass unchanged. Any test worth pinning here would check that a 204 response stores PlayerSkin.empty(), and that the lookup returns Either.right(true) for such a response.